The inflated view in DateSelectDialog.createDialog() is held in a local named `inflate`, which reads like the method call rather than what the view is. The same vague naming shows up in other inflation sites. It should carry a name that says what the view is, so the dialog setup reads clearly to whoever maintains it next.

In createDialog(), the dialog layout is inflated with a null parent and attachToRoot false. The result goes into a local called `inflate`. That view is passed to dialog.setContentView, and then findViewById is called on it to get the CalendarDateComponent and the DialogTitleBar. The name describes the action that produced the view, not its role. Here the role is clearly the dialog's content view, so I'll rename the local to `contentView` and update its three uses. Nothing else in the method depends on the name. The inflate arguments, the dismiss listener, the resource lookups and the title bar setup all stay as they are.

I'm doing the same cleanup where this pattern appears elsewhere. The adapter's row view becomes `itemView`, matching the ViewHolder convention. The custom group's inflated view becomes `view`. Behaviour doesn't change anywhere, so there is nothing new for a test to pin down. Compiling, and confirming the dialog still opens with its title and calendar component bound, is enough.